After the order list screen is recreated, for example on rotation or when the process returns, the activity's page array can hold fragment objects that differ from the ones the ViewPager actually shows. Any code that reaches a page through that array then works on a page that is not on screen. The array should always point at the fragments that are really displayed.

The adapter in OrderListAct keeps a pages array. Its getItem builds a new OrderListFragment(statuses[position]) when the slot is empty and stores it there. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that tag. After a configuration change or state restore, the manager brings back its own fragments and skips getItem. The array then stays empty or holds instances that were never attached. The activity probably reads pages[] elsewhere, for refreshing or switching status, so it works on the wrong objects.

I will override instantiateItem, call super, and write the returned object into pages[position]. Every path, fresh or restored, goes through instantiateItem, so the array tracks what the manager really holds. Keeping a separate fragment list would not fix the restore path. A test should recreate the activity and check that pages[i] is the fragment shown at position i.